Several Robolectric screen tests each keep their own small copy of the same helpers: reading a TextView's text by id, typing into fields, clicking a view, logging into the me tab, picking a picture. Some tests even reach into other test classes to borrow them. These helpers belong in one shared place, so the tests stop depending on each other and stop drifting apart.

Right now HotGoodsDetailsActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GoodsInStockFragmentTest carries an identical copy. OfferTest calls HotGoodsDetailsActivityTest.text directly, which ties one test class to another's internals. The same pattern shows up elsewhere: LiveRulesTest borrows HostAShowTest.pickCover, and the UI tests use Forms.type and Forms.click. I'm moving text into the shared Screens test utility. The goods detail test then static-imports Screens.text, and its now-unused TextView import can go.

I'm keeping the behaviour exactly as it is: the same cast and the same toString, so every assertion reads the same strings. If an id isn't a TextView, it should still fail with a ClassCastException, just as before. Callers need updating too. OfferTest should switch to Screens.text, and the goods-in-stock test should drop its own copy. After that, a plain compile plus the existing tests passing unchanged is enough to show nothing moved.